When the Firebase token is not ready yet, startup does not retry it. The null token makes the empty-string check throw, and a literal "null" goes out as android_device_id in the get_appinfo request. A missing token should get the same second read as an empty one and be sent as an empty value.

Right now Splash_Activity reads FirebaseInstanceId.getInstance().getToken() into device_id and copies it to Util.DEVICE_ID. It retries only when device_id.equals("") holds. If getToken() returns null, that call throws, so the retry never happens. The exception is swallowed, and device_id stays null. Later the get_appinfo query string is built by concatenating device_id, so the request carries the text "null". Home has the same check and the same concatenation, so both get the same fix.

I'll switch the test to TextUtils.isEmpty, so null and "" both get the second read. The try/catch stays as it is, for any other failure. Where the URL is built I'll substitute "" when device_id is null, because the retry can also return null. Util.DEVICE_ID is still set before the retry, as the existing comment says, and I'm leaving that alone. I still need to check that TextUtils is imported in both classes. A test should stub getToken() to return null and then null again, and check that the query string has an empty android_device_id. It should also check that a non-empty token passes through unchanged.